Re-login with a stored account fails: the wrong password digest and identifier go to the server, and the saved password gets overwritten in another form. With nothing stored, the caller never hears back. Re-login should succeed and keep the stored login as it was.

Passwords are stored either as typed or as "MD5:" followed by their digest. Right now the branches are inverted. A plain password is sent as-is. A prefixed one gets hashed again, prefix included. So the server never receives the real digest. The user field is also filled from getUid() when it should come from getUser(). After a successful login, the digest tpwd is what goes back into putLoginInfo. That silently changes the stored form. I'll hash only plain passwords and strip the four-character prefix otherwise. I'll send getUser(). I'll store the original password, making it final so the callback can use it. When loginInfo is null, nothing ever calls the listener, so callers wait forever. I'll report 1107 there, guarded by a null check on the listener.

A test should call loginAgain with nothing stored and expect 1107. Then, for both stored forms, it should expect code 0, the same user and password still stored, and a new session replacing the expired one.